In GoodsListData, the goods parsing code uses the generic name jsonArray2 for two unrelated arrays: the "mainImagesUrl" list that can replace the cover image, and the "imgUrls" list that builds the ImageInfo gallery. This makes the parser harder to read and review. Each array should get a name that says what it holds, with parsing behaviour left exactly as it is.

Inside the per-item parsing, one block checks jsonObject.has("mainImagesUrl"), reads it with optJSONArray into jsonArray2, and calls setCoverImage with element 0 when the length is greater than 0. Further down, a second local, also called jsonArray2, holds optJSONArray("imgUrls"). The loop guards with jsonArray2 != null, wraps each optString(j) in ImageProxy.makeHttpUrl, and adds the resulting ImageInfo to the list passed to setImgUrls. The two locals probably live in different scopes, since the first is declared inside the if block. Sharing a name still makes a reader wonder whether the gallery loop depends on the cover-image array. I am renaming them after their JSON keys, mainImagesArr and imgUrlsArr. That is the least invasive fix. Pulling each block into a helper method would also separate them, but it would change more structure than this cleanup needs.

Only the names change. Every key, condition, call and index stays as it is. That includes the missing null check on the "mainImagesUrl" array, which would throw if that key held a non-array value. That behaviour is outside this rename, so I leave it alone. Both locals are local to their own blocks, so nothing else needs to change. A test should parse an item that has both keys and confirm the cover image comes from the first main image and the gallery list matches "imgUrls".